Goods-list images use rounded corners: all corners on the grids, only the top ones on the cards. Glide treats every instance of our rounded-corners transform as identical, regardless of radius or corner type. An image shown in both layouts can therefore reuse a cached bitmap with the wrong corners. Each distinct shape should get its own cache entry.

Right now `equals` returns true for any `RoundedCornersTransform`, `hashCode` returns the hash of `CACHE_KEY`, and `updateDiskCacheKey` writes only `CACHE_KEY_BYTES`. Glide builds both its memory and disk cache keys from these, so two transforms with different `radius` or `cornerType` count as one. Whichever shape renders first gets cached and then served to the other layout. The fix is to make all three depend on `radius` and `cornerType`. In `equals`, the fields are compared directly. `hashCode` hashes the constant concatenated with both values. For the disk key, I keep the existing constant bytes and add a second `update` with the same values as a string, encoded with Glide's `Key.CHARSET`.

A test, run under Robolectric because the constructor needs a context, should cover three things. Two transforms built with identical arguments must be equal, with matching hash codes and matching disk-key digests. A transform that differs only in corner type, or only in radius, must differ on all three.